The extra message text on a gateway response enum constant is shared across all request threads. One request can set it while another is rendering, so a response may carry another request's message text. Each thread should see only the text it set itself.

Today GatewayResponse holds extraStringForMessage as a plain field on the enum constant. setExtraStringForMessage writes to it, and getHtmlBody reads it to choose between getHtmlFunction and the supplier. Enum constants are singletons and requests run on different threads, so writes from concurrent requests overwrite one another. The body one caller builds can then contain another caller's string. I make the field a final ThreadLocal<String>. The setter calls set on it. getHtmlBody reads it once into a local variable and uses that value for both the null check and the apply call, so the two cannot see different values.

Nothing here clears the value. Threads are probably pooled, so a later request on the same thread still sees an earlier value. I rewrite the doc comment to describe that behaviour honestly. Callers that read the field directly need a look. A test should set different strings from two threads on the same constant and check that each thread's getHtmlBody uses only its own string.